The tracing wrapper for WebChromeClient keeps its TraceHandle under a field called traceFactory, and its constructor takes a parameter called traceHandleFactory. Neither object is a factory: it is a handle whose tracer opens a span around each forwarded callback. The mismatched names mislead anyone reading or extending the class, and they make code elsewhere that reaches the field harder to follow. Please make the naming match the type, in this class and in anything that refers to it, without changing how callbacks are traced or forwarded to the delegate.

Today TracingWebChromeClient holds two package-private final fields: a TraceHandle named traceFactory and the WebChromeClient delegate. The constructor takes a TraceHandle named traceHandleFactory. It runs that argument through Objects.requireNonNull before storing it, and it stores the delegate without a check. Every overridden callback I can see has the same shape. If RestrictedApis.isEnabled for I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS is false, it opens a TraceScope in a try-with-resources through traceFactory.tracer.beginSpan. The arguments are the callback name, a fixed class-path string, the callback name again and a number. Inside that scope it forwards to the delegate and returns the delegate's result where there is one.

The problem is purely one of naming. The type is TraceHandle, and the field's own Javadoc describes it as something whose tracer is read on every traced callback. Nothing about it produces handles, so "factory" in both the field and the parameter suggests a role it does not have. I want the field and the constructor parameter both called traceHandle, so the name says what the object is.

I am renaming the identifiers rather than the type. TraceHandle is probably used well beyond this class, and the object really is a handle, so the type name is right and the variable names are wrong. I also considered hiding the field behind an accessor while I'm here. That would widen the change beyond what's asked, and other code may depend on direct field access. So the field stays package-private and final, with only its name changing.

Because the parameter and the field now share a name, the constructor has to assign through this.traceHandle. It must pass the parameter, not the field, to Objects.requireNonNull, so the null check still runs on the incoming argument before the assignment. The delegate assignment and its lack of a null check stay as they are. Every callback body swaps traceFactory.tracer for traceHandle.tracer and changes nothing else. The span name strings, the class-path string, the numeric arguments, the restricted-API guard and the delegate calls all keep their current values. Those strings and numbers are easy to disturb in a mechanical edit, so I'll check them carefully.

The field is package-private, so other classes in the same package may read traceFactory directly. A creation helper or tests are the likely cases, and they will stop compiling until they are updated. I need to search the project for traceFactory and for the traceHandleFactory parameter name, and update every match. That includes Javadoc or comments that mention the old names. Callers that pass the handle positionally to the constructor are unaffected, since only the parameter's name changes.

A test should pin down that behaviour is unchanged. Constructing with a null TraceHandle should still throw NullPointerException. When the restricted-API permission is not enabled, a callback such as onJsAlert or onConsoleMessage should open a span with the same name as before. It should forward the same arguments to the delegate, and it should return the delegate's boolean unchanged. Any existing test that reads the field by its old name needs the new name, which also confirms the rename reached every user.